The splash screen's method that waits and then opens the next screen and shows a loaded interstitial is called `intent()`. That name says nothing about what it does, and it reads like Android's `Intent` class, so the onCreate sequence is hard to follow. Give it a name that states its purpose, with no change in behaviour.

Right now `intent()` posts a delayed task on `handler`. Its comment says it runs 5000 ms after onCreate, starts the next screen, and then shows the interstitial over it. onCreate creates `handler` first, then calls `getAdsData()`, `LoadAds()` and `intent()`. A comment there warns that the handler must exist before `intent()` runs. The name collides with the `Intent` type and hides the fact that this method controls navigation. I rename it to `openNextScreen()` to match its doc comment. I do not rename the `intent` local variable or change the delay, because the aim is only readability.

The method is private, so the only places to update are the call in onCreate and the comment about handler ordering. The ordering itself stays the same. A compile will confirm that no reference was missed. No new test is needed, though a quick check should still see the next screen open after the delay.